The position shifter, like several other tag classes, builds its prepared statements with placeholder counters named d, e and f. These names say nothing and make the binding code harder to follow next to the comments about placeholder order. I want them renamed to the conventional i, j and k, in step with the same cleanup in the sibling deleter and iterator classes. Behaviour must stay exactly as it is: the same statements, bound in the same order.

The shifter swaps a row's sequence number with a new one in three updates. First it parks the row at sequenceNumber at -1. Then it moves the row at newNumber to sequenceNumber. Last it moves the parked row to newNumber. Each statement has an optional "and id = ?" clause, added only when ID is nonzero. So each statement keeps its own counter starting at 1 and increments it after every bind, and the indexes match whichever clauses exist. The counters are d, e and f, which read like arbitrary letters. PositionDeleter uses the same d/e scheme and PositionIterator a lone d, and both are getting the same rename, so the naming stays consistent across the related classes.

This is a pure rename. I keep three separate counters and do not reuse one variable, because each statement's indexes must restart at 1. The per-statement structure is already clear, and collapsing it risks an off-by-one. I check that the names i, j and k don't shadow anything in the enclosing method. They are locals declared inside the try block, so the compiler will catch any clash. Nothing else changes: SQL text, bind order, the ID == 0 branches, and the execute calls are untouched. A test should confirm the swap still works with ID set and with ID at 0, and that the parked -1 row ends up at newNumber.